The Glide request manager subclass in the schedule code refers to library types, methods and fields by short, unclear names (`l_2`, `q_2`, `f_2`, `m()`, `n()`, `s()`, `x()`, `l()`, fields `a` and `b`). These names do not match Glide's public API, so the class does not read or build cleanly against the real library. Its overrides are not guaranteed to hook the methods Glide actually calls.

It should use Glide's real names while keeping its current behaviour. Every builder it hands out must still be a `ScheduleRequestBuilder`, and every stored option set must still be a `ScheduleRequestOptions`.

Right now `ScheduleRequestManager` takes an `l_2` and a `q_2` in its constructor. It overrides `m()`, `n()` and `s(String)`, each of which casts the superclass result to `ScheduleRequestBuilder`. It overrides `x(f_2)` to wrap any options that are not already `ScheduleRequestOptions` by calling `.a(...)` on a fresh instance. It overrides `l(Class)` to build a `ScheduleRequestBuilder` from fields `a` and `b`. The comments describe Glide concepts: typed builders, stored request options, a lifecycle and a tree node. The identifiers do not match any of that. What they mean is unclear, and they cannot be relied on to line up with `RequestManager`'s real signatures. If they don't line up, the `@Override` annotations fail. Worse, a match by accident could leave the real entry points untouched.

I'll map each one to the public Glide name the comments point to. The constructor parameters become `Lifecycle` and `RequestManagerTreeNode`. The overrides become `asBitmap()`, `asDrawable()`, `load(String)`, `setRequestOptions(RequestOptions)` and `as(Class)`. The options merge uses `apply`, and the builder is built from the `glide` and `context` fields. I'm not adding shims that keep the short names and forward to the real ones. That would leave two vocabularies in play and would not fix the override problem. The sibling classes `ScheduleRequestBuilder` and `ScheduleRequestOptions` are moving to the same names: `apply`, `addListener`, `diskCacheStrategy`, `downsample`, `error` and so on. So this file has to match them, or the `.apply(requestOptions)` call and the builder constructor won't resolve.

The casts in `asBitmap`, `asDrawable` and `load` are only sound because the superclass routes them through `as(Class)`, which this class overrides. The rename must keep that override in place, or those casts throw at runtime. `setRequestOptions` keeps its `instanceof` branch. That way options that are already `ScheduleRequestOptions` pass straight to the superclass, and anything else is copied into a new one. I still need to confirm that `glide` and `context` are accessible from a subclass under those names. Any callers that still use `m()`, `n()` or `s()` on this manager, or the old type names, have to be updated too.

A test should check the runtime class of `asBitmap()`, `asDrawable()`, `load(String)` and `as(SomeClass)`: each must be a `ScheduleRequestBuilder`. It should also pass a plain `RequestOptions` into `setRequestOptions` and check that the stored options are a `ScheduleRequestOptions` carrying the same settings. Finally, it should pass a `ScheduleRequestOptions` and check that it goes through without being re-wrapped.